The minibar tests carry their own copy of the logic that logs in, opens a tool from the tool grid, and waits for the tool tab's re-login to store the user's rights again. That wait is needed because the minibar's buttons check the return-booking right on every tap. Other tool tests need the same wait, so keeping a private copy here means the copies can drift apart and tests can turn flaky. The minibar tests should use the same shared way of opening a tool entry, and still wait until the minibar's sale groups show as tabs.

Today `minibar` calls `login`, gets the "sstc_soft" shared preferences, and registers a change listener on the key "authapp_daily" plus `KvKeys.keySuffix`. It then opens the minibar entry through `AppDriver.openEntry` on `R.id.grid_view` and pumps until two things hold: that key has changed twice (cleared, then stored again), and the `linear_layout` has two children. After that it unregisters the listener. The reason for counting changes is that the tool tab's re-login clears every right on a thread before it writes the granted ones. Without the wait, a tap could read app_dailydown while it is still missing.

Another tool test, `CompenTest`, probably needs the same sequence. I plan to keep it in one place there, as `CompenTest.entry(account, password, toolLabel)`. That method would log in, open the named grid entry, and wait until the rights are stored again before it returns the activity. I prefer this to adding a helper to `AppDriver`, because the rights wait depends on the app's tool tab and not on the generic driver. I still need to confirm that `entry` really does the rights wait and not just the open. If it only opens the entry, the minibar taps become racy again.

With that helper, `minibar` keeps only what is specific to the minibar. It calls `entry` with `R.string.tool_minibar` and then pumps until `linear_layout` has two children, one tab per sale group. The Javadoc gets reordered so the rights wait comes first, which matches the new order of events. The imports of `login`, `SharedPreferences` and `KvKeys` are then unused and can go.

One edge case: the listener only counts changes made after it is registered. So in `entry`, registration has to happen before the grid tap, or the clear could be missed and the wait would hang. The existing minibar tests are what pin this down. Their taps on booking buttons must keep seeing the return right, and they must pass over repeated runs without timeouts in `pumpUntil`.